The analytics code calls the Google Analytics library through short names (j, p, s, and methods like a and i) that are not part of its public API. The app should build against the real library and keep reporting each screen view under the configured tracker ID.

Today sendScreenName gets the cached tracker from getDefaultTracker, which returns an s. It calls tracker.a(screenName) to set the screen, then tracker.a(new p().a()) to send the hit, then j.a((Context)this).i() to push queued hits out. What these names mean is unclear. They map to Tracker.setScreenName, Tracker.send with HitBuilders.ScreenViewBuilder().build(), and GoogleAnalytics.getInstance(this).dispatchLocalHits(). I'll switch to those names rather than wrap the odd ones, since the public API is what the library really offers. The Context cast goes away because getInstance already takes the application. AnalyticsTrackers has to change with it: getTracker should return a Tracker built by newTracker(R.xml.tracker), and its cast on the untyped map should become (Tracker).

Behaviour should stay the same. Each screen view still triggers a local dispatch, and the tracker is still built once per TrackerName. The tests need rework, because the real library probably hands hits to a worker thread. So the tests should turn on verbose logging for "GAv4", then poll for "Hit delivery requested" messages. They should check one screenview hit with cd=SimoTopAndro, and a second one after pause and resume. The tracking ID can be checked directly through getDefaultTracker().get("&tid").